The cached-pricing path in the payment callback is hard to read and maintain. Its log messages and cache entries are built with long StringBuilder chains. Names like `localPricing2`, `flag`, `MaxLocCheckStr` and `nowDateStr2` say little or break Java naming conventions. The switch cases carry leftover character-literal comments such as `// '\001'`. The neighbouring query callback builds its log line the same clumsy way. The goal is clearer, conventional code in both places that a reviewer can follow at a glance. Behaviour, log text and the stored cache format must stay exactly as they are.

In its user-check callback, this class records the username and may reset the session and clear `feeCache`. It then calls a private helper, `localPricing2`. If the helper returns false, it falls back to `sendLocalRequest()`. The helper looks up an "appId|feeId" key in the cache, splits the stored value on "|", and decides per fee mode whether the cached entry is used. If it is, the helper writes an updated entry back. The logic itself is fine. The trouble is that almost every string in it is assembled with `new StringBuilder().append(...).toString()`, which buries the content of each message under boilerplate.

I want a pure readability pass. The helper becomes `localPricing`. That matches the tag already passed to the logger and the Chinese comment above the call, which I update to the new name. The boolean `flag` becomes `useCache`, because that is what its value means to the caller. `MaxLocCheckStr` becomes `maxLocCheckStr`, following the lower-camel-case convention for local variables. In mode 101 the variable actually holds the current hour, so `nowDateStr2` becomes `nowHourStr`. The rebuilt entry goes from `f` to `entry`. The array declaration moves from the C-style `String feeArr[]` to `String[] feeArr`. The trailing comments on `case 1`, `case 3` and similar labels only repeat the integer as a char literal, so I drop them.

For the strings I use plain `+` concatenation instead of keeping the builders with nicer formatting. The compiler produces equivalent code for a single expression, and the message text becomes readable inline. One place needs care: the cache entry that is written back. `remainingTimes - 1` and `checkTimes + 1` must stay in parentheses. Without them, `+` between a String and an int would concatenate digits instead of doing arithmetic, and the stored format would silently change. The expression also has to start from `activity.feeMode`, an int, and only then pick up the "|" strings. I check that `feeMode + "|"` is evaluated as string concatenation and not numeric addition, and it is, because the second operand is a String. The log strings must stay character-for-character identical, including the double space in "examplepay_username =  ". Anyone grepping logs should see no difference.

I leave the control flow exactly as it is: the switch, its conditions, the mode-5 branch, the guard `useCache && activity.feeMode != 5`, and the return value. Rewriting the duplicated conditions or merging cases is tempting. It would mix behavioural risk into what should be a mechanical cleanup, so that belongs in a separate piece of work if anyone wants it.

The same StringBuilder style appears in the query callback's "query charge result" log line. I convert it there too so both callbacks read alike, again keeping the text identical. Since the helper is private, renaming it should touch only this class. I'll still search the project for any reflective or string-based reference to `localPricing2` before I drop the old name.

Tests should pin the observable outputs. For a given cached value and fee mode, the helper must return the same boolean as before. When it writes back, the stored string must keep the same five-field shape: the remaining count decremented, the check count incremented, the stamp preserved. An example like "100|3|x|1|s" becoming "100|2|x|2|s" is worth asserting directly. A small check that the logger receives identical text for the username, value and fee-cache-size messages, plus the query-result line, would guard against accidental wording drift.